The companion helpers on `ReadException` in `androidx.datastore.core` no longer compile. Many of them forward to classes that do not provide the members being called: byte concatenation, contrast ratio, L* from Y, map entry null checks, `IconCompat` parcel reading, sRGB linearization, and coroutine context lookup. The class also extends the sealed `State` from another module without that diagnostic being suppressed. The module should build again, with each helper forwarding to the class that really implements the behaviour its name and signature promise. Public signatures and results must stay as they are.

The companion object of `ReadException` is a set of `@JvmStatic` pass-throughs. Today several of them call into classes that have no such members. `TransitionValuesMaps.concat` stands in for byte-array concatenation. `Styleable.ratioOfYs` and `Struct.lstarFromY` stand in for colour math. `AndroidViewModel.checkEntryNotNull` stands in for map precondition checks. `TintInfo.read` stands in for `IconCompat` parcel reading. `CLElement.linearized` and `AsyncDifferConfig.SRGB_TO_XYZ` stand in for CAM utilities. `PointerIconCompat.get` stands in for a coroutine context lookup. `ByteCodec.byteArrayToInt`, `MiscUtils9.areEqual` and `SavedStateViewModelFactory.zzb` are in the same position. None of these resolve, so the file fails to compile. Separately, `ReadException` subclasses the sealed `State`, which the compiler rejects across module boundaries unless `SEALED_INHERITOR_IN_DIFFERENT_MODULE` is suppressed.

I will point each helper at the implementation that actually owns the behaviour:
- `concat` goes to Guava's `com.google.common.primitives.Bytes.concat`.
- `ratioOfYs` goes to material's `Contrast`, and `lstarFromY` to material's `ColorUtils`.
- The ten entry checks go to `CollectPreconditions.checkEntryNotNull`.
- `read` goes to `IconCompatParcelizer.read`.
- `linearized` and `SRGB_TO_XYZ` go to `androidx.core.content.res.CamUtils`.
- The byte-to-int, array equality and parcel-header finishing calls go to the app-local helpers (`MiscUtils9`, `app.util.CollectionsK`, `app.util.SavedStateViewModelFactory`) that carry those methods.

The names of those helpers are unclear, but they are what exists. I prefer fully qualified names for one-off uses so the import list stays short and the simple names don't clash with similarly named imports already in the file. Imports that become unused go away.

For the context lookup I won't search for another static helper. `CoroutineContext.Element.get(key)` already does exactly this, so the body becomes `handler!!.get(key!!)`. This is an edge case worth noting. The signature still accepts nullable `handler` and `key`, and a null now fails with a `NullPointerException` at the call. Callers probably never pass null, but that still needs a look. The same applies to `concat`: Guava's `Bytes.concat` expects non-null arrays, so a null element would throw even though the parameters are declared `ByteArray?`. I'm keeping the signatures unchanged rather than widening the behaviour.

`RegularImmutableMap.create` fails type inference once the call resolves to the real generic method. Giving explicit `<Any, Any>` type arguments settles that without changing the returned `ImmutableMap<*, *>`. The seed-derived size expression and the interleaved key/value array stay exactly as they are. The seed arithmetic in `yFromInt` and the contrast routine also stays the same. Only the delegate targets change.

Sibling files in this set get the same treatment, with extra suppressions and retargeted delegates. The `@file:Suppress` list here gains only the sealed-inheritor entry. Other call sites elsewhere in the project may still reference the old wrong targets, and those need checking separately.

A test should first confirm the module compiles. Beyond that, it should pin down behaviour:
- `concat` returns the bytes of all five inputs in order.
- `byteArrayToInt` decodes a known byte sequence to the expected int for a given length.
- The ten-pair map builder throws on a null key or a null value.
- `yFromInt` on white and on black produces the expected luminance bounds.
- The context lookup returns the element for a matching key and null for a non-matching one.
- An `IconCompat` written to a `VersionedParcel` reads back equal through `read`.